PhotoBrightnessLoader calls helpers through opaque names: a0.g_2.G on the incoming result, a0.g_2.l when catching a throwable, and a.a_2.q when closing a stream after a failure. These names say nothing about what the calls do. That makes the loader hard to read and review, and the comments that cite them are just as unclear. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, the same as the other loaders in the launcher. Behaviour must stay exactly the same: same decoding, same saved file, same brightness verdict, and null on any failure.

invokeSuspend in PhotoBrightnessLoader starts by passing the resume value to a0.g_2.G. It then does its work: a bounds decode, a sampled pixel decode, a JPEG write at quality 88, and a luminance average compared against 0.62. Each stream is wrapped so that any throwable goes to a.a_2.q(stream, th) before being rethrown. The outer catch stores a0.g_2.l(th) into result, and the method returns null when result is a Result.Failure. Other classes in the project are moving to the Kotlin stdlib names in the same way: CalendarEventsLoader, LoadBackgroundJob, AutoScrollContinuation, LauncherPrefs and AppLogo. By that pattern these three helpers correspond to ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally.

So I'll import kotlin.io.CloseableKt and kotlin.ResultKt and swap the three call shapes one for one, keeping every argument as it is. I don't want to rewrite the stream handling into try-with-resources or restructure the Result handling. Both would be cleaner-looking, but they risk changing close ordering or suppressed-exception behaviour. A straight rename keeps the control flow identical. The comment inside the outer catch names the helper, so it has to be updated to say ResultKt.createFailure, or it will describe a call that no longer appears.

The edge cases to keep working are the ones the catch paths already cover. If the pixel decode throws, pixelStream still gets closed with the cause attached and the error is rethrown. If the output stream fails while compressing, fileOutputStream is closed the same way. Any failure still ends up as a null return. Tests should check three things: a bright image returns true and a dark one false; a missing or unreadable input returns null; and a failing output stream still leads to null without leaking the stream. I'll also check that no other reference to the old helper names is left in this file.